When a user opens one of their own posts from their list of posts and deletes it, the detail screen confirms and closes. The list underneath still shows the deleted post until it is reloaded. The list should drop that post right away, so the user does not see, or tap on, a post that no longer exists.

Today UserImageListActivity loads its posts once and shows them through imageAdapter. Deleting from UserImageDetailActivity shows the "删除成功" toast and finishes the screen, but nothing tells the list, so the stale entry stays. The delete path probably already posts MoreView.EventClassDelImage carrying the post id; I still need to check that. Assuming it does, the list can subscribe on the main thread by setting useEventBus before initView. It then removes the matching entry by comparing getMessageId() with each UserImageBean's id and calling imageAdapter.remove on the first match. That is cheaper than refetching the whole list on resume, and it reuses the event other screens probably already listen for. An id not in the list is ignored.

For the test, openNewestPostOfAmy builds the list activity locally. I will keep it in a static field so the delete test can check it after the detail screen finishes. The test should wait until the RecyclerView has exactly one child, and assert that its desc text is "新发现一家很好吃的甜品店". That pins that the right post went and the other stayed.